When a mobile login fails with code "20" a second or later time, the captcha that was already set up is shown again without being refreshed. The earlier pass is still counted, so the user is not made to solve a new challenge. Each such failure should present a fresh captcha that must be completed before the next submit.

In onLoginFailed, code "20" notifies mobileLoginListener.onVerifyRequired(). It builds the captcha via setupCaptcha() only when captchaWebView is null, then makes captchaContainer visible. On a later "20" failure the existing web view is reused untouched, still holding the solved or expired challenge, and captchaPassed keeps whatever value the last success set. The next submit probably goes through without a new verification, and the server rejects it again. So I reset captchaPassed to false on every "20" failure, before the null check, so it also covers the first-time path. When the view already exists, I call captchaWebView.reloadCaptcha() rather than tearing it down and calling setupCaptcha() again, which keeps the build-once design.

I still need to confirm that reloadCaptcha exists on the web view type, or add it. A test should fail twice with "20" and check that after the second failure captchaPassed is false, the reload ran once, setupCaptcha ran only once, and the container is visible.